The measuring service has three bugs in its balance handling and shutdown. First, the out-of-range check on the side-balance value never fires, so invalid or NaN readings are never replaced with the sentinel. Second, the running side averages are computed from the wrong count, so the first step divides by zero and every later average is skewed. Third, stopping the service leaves the location updates, sensor listener, heart-rate receiver and Google API client running. These cause wrong results and leaked resources, and all three need fixing.

The sentinel check on balanceValueRun joins every condition with AND. It requires the value to be below lowerBound and above upperBound at once, and also NaN. That can never be true, so -1000 is never assigned. The intent is clearly "out of range or NaN, and balanceFlag is 0". I am regrouping it as (below lower OR above upper OR NaN) AND balanceFlag == 0. A NaN fails both comparisons, so it needs its own test, and keeping it inside the OR group handles that.

In the step-accumulation block, each average is divided by its count before that count is incremented. The A, B, C and D averages therefore all use a count that lags by one sample. If the counts start at zero, the first division is by zero. I still need to check the types: an int would throw, a double would give Infinity or NaN. Moving each increment ahead of its division gives a true mean of the samples summed so far. balanceSideLastB and balanceSideLastD then pick up the corrected values. The fallback for an empty side, just below this block, should still get a sensible last average, but I should confirm its guard matches the new ordering.

onDestroy is currently empty and does not call super, so nothing is torn down when the service stops. I will call disconnectLocation and unregister sensorListener from sensorManager. I will unregister heartRateReceiver only when receiverRegistered is true, clearing that flag first so a second unregister cannot throw. Then I disconnect googleApiClient if it is non-null and finish with super.onDestroy(). The null checks cover cases where setup never completed; I still need to confirm disconnectLocation is safe when location was never connected. Tests should pin down three things: an out-of-range or NaN value with balanceFlag 0 yields -1000; the first-step average equals the sample itself; and destroying the service releases all listeners.